In DateDeserializer, the variable that holds the text after the "+" in a date string is named as if it held milliseconds. It actually holds a four-digit hours-and-minutes offset such as "0200". The misleading name invites wrong parsing changes later, so it should say what it holds.

The deserializer takes the text between "(" and "+" as the epoch millis. It takes the text between "+" and ")" as the zone offset, and stores that in timeZoneInMillis. The nearby comment says the first two characters are hours and the rest are minutes. The code then splits the string at index 2 into hr and mins and passes them to DateTimeZone.forOffsetHoursMinutes. So the value is never milliseconds. Anyone reading the name could try to treat it as a millisecond offset, for example with forOffsetMillis, and break the zone handling. A rename to timeZoneOffset fixes the mismatch.

I am only renaming a local variable. Parsing, the substring bounds and the resulting DateTime do not change, and nothing outside this method uses the name. I keep the existing comments because they already describe the format correctly. No new test is needed. An existing check on a value like "/Date(1425758400000+0200)/", confirming the instant and a +02:00 zone, would still cover this code.